The generated input adapter for Core_CustomFieldNumberInput is written against opaque names: a_2, b_2, c0_2, f_2, g_2, writer.f, and b_2.b. Nobody can tell that it serializes a single "value" field as a double. It should be expressed in terms of the Apollo Kotlin API, like the neighbouring input adapters, so it is readable and consistent. Its serialized JSON output must stay the same.

Right now the object implements a_2 of Core_CustomFieldNumberInput. fromJson takes f_2 and c0_2 and throws "Input type used in output position". toJson takes a g_2 writer, calls writer.f("value"), then hands value.value to b_2.b. The sibling adapters are moving to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, writer.name and the named scalar adapters. I map this file the same way: a_2 becomes Adapter, c0_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and writer.f becomes name. Reading the Number field as a Double suggests b_2.b is the double scalar adapter, so I use DoubleAdapter. That is an inference I should confirm against the type's field declaration.

The value field has no Optional wrapper here, so there is no presence check and no present() or nullable() to add. The fromJson exception message stays word for word. The union adapter calls Core_CustomFieldNumberInput_InputAdapter.obj(), so the object name must stay the same. A test should serialize an instance and check that the output is exactly one "value" key holding the number. It should also check that fromJson still throws IllegalStateException.